Several lines in the instrumentation-style tests (AlbumTest among them) run very long, packing record construction, a repository save and getOrThrow, or a long assertEquals, onto one line. This is hard to read and review. Wrap them to a reasonable width without changing what any test checks.

In AlbumTest, uploadedPhotosAndDiariesShowByDay builds a diary BabyRecord inline inside RecordRepository.save(...).getOrThrow() on one line. guestsAreAskedToSignInBeforeUploading puts a whole assertEquals, comparing album_guest_empty against tv_empty_title's text, on one line too. Neither line does anything wrong. They are just too long. I pull the diary record into a local val diary and save that. I split the assertEquals across lines, one argument per line with a trailing comma, which matches how the neighbouring assertions in this file are already laid out.

I could leave the save inline and only break it at the argument, but a named local reads better and costs nothing. Behaviour has to stay identical. The same values are passed in the same order, so no assertion changes. The same cleanup applies to RecordsTest, MineTest and GrowthTest, and it probably needs checking wherever a line-length rule is enforced. No new test is needed. The existing tests should still pass unchanged.